Every binding base class, including the coordinator screen binding with its four included bindings, extends ViewDataBinding directly. Each one repeats the same super call in its own order. The goal is one shared parent for all of them, so common binding behaviour can live in one place and the constructor signature stays consistent.

CoordinatorScreenBinding currently extends ViewDataBinding. Its constructor calls super(4, _root, _bindingComponent), with a comment saying 4 equals the number of included bindings among its fields: toolbar, side bar, sheet and header. Many sibling bases do the same and pass 0. One of them, RecyclerListBinding5, passes 1 and casts the component to Object. All of them talk to the framework class directly, so there is no single seam for shared behaviour. Rather than adding helpers to each class, I am putting an intermediate BaseDataBinding between them and ViewDataBinding. Its constructor takes (bindingComponent, root, count) in the order most of the subclasses receive their own arguments.

The count must carry through unchanged. Here it stays 4, so the included-binding bookkeeping keeps working. BaseDataBinding presumably forwards it to ViewDataBinding. I still need to check that it does so without reordering or dropping it. Every other base switches in the same way, and subclasses that still call the old signature need a look. A test should build this binding and confirm that the four includes stay wired to the root.